The place-details proto is still referenced by its opaque name `azc`, and its default instance by `azc.a`, in this saved-from action. Other call sites already use the readable `RouteDetails` type with `RouteDetails.DEFAULT_INSTANCE`. This call site should match them so that readers can tell which message is being parsed.

Today `SavedFromAction` decides whether to show itself. It reads the place's details message through `place.details.getMessage`, passing a parser built from `azc.a.a(br.d, null)` and the default `azc.a`. It then checks the `j` flag of the `au` source field, falling back to `sb.a` when that field is null. The logic is fine. The problem is naming. `azc` is the same message that other classes already refer to as `RouteDetails`, and having two names for one type makes these parallel call sites hard to compare.

I only swap the import and the two references for `RouteDetails` and `RouteDetails.DEFAULT_INSTANCE`. I keep `details.getMessage` as it is. Some sibling classes have moved to `detailsProto.parseValue`, but whether this `Place` type has that accessor still needs a look, and renaming the holder is a separate step. Behaviour should not change. A test should pin that the action stays hidden when `au` is missing or `j` is false, and shows when `j` is true.